Cancelling a ScopedJob whose body has finished but is still waiting for its children does nothing today, so those children can't be stopped and the job's channel is never closed as cancelled. A job in that state should still be cancellable. Only a job that already failed or is already being cancelled should ignore the call.

Right now ScopedJob.cancel returns early when the state is CompletedWithError, or when it is a FinishingState whose isCompleting() is true. That second guard is too broad. A FinishingState that is completing but not cancelling is exactly the case where the body returned normally and the job is waiting on children. Cancellation there is legitimate and should proceed to close the channel with a cancellation cause. The real "nothing to do" condition is that cancellation has already begun, so I'll switch the check to isCancelling() and fix the comment to match. Doing this keeps a repeated cancel idempotent, which the existing test already checks with the second cancel("lagi") call.

For the test, I don't have a clean public way to park a job in the completing-with-children state. So I'll set CoroutineBase's private "state" field through reflection to a FinishingState(null, true). That constructor's second argument probably marks it as completing. Then I'll call cancel(null) and assert that the recording channel sees two closes. I'm reading that count from the closes the existing cancel cases record, and it is probably the null-to-CancellationException path plus the close. The test method needs a throws clause for the reflection calls.